The decrypt-complete callback in the picture preview view holder reaches the history activity through a field on ItemBinder called `this$0`. The name says nothing about what it holds, so anyone reading the reload, toast and finish logic has to trace the type to learn it is the CacaMakeSuccessHistoryActivity. I want that field to have a clear, descriptive name, with every use updated, and no change in behaviour. That way the onComplete path reads plainly and is easier to maintain.

Right now, when decryption finishes, onComplete casts dataChangeListenter to ItemBinder. It then goes through `listener.this$0` to do several things: assign a freshly decoded modelList from the Gson round trip, read it back through CacaMakeSuccessHistoryActivity.getModelList, show the success toast using the activity's resources, and call finish() when the list is null or has a size of 0 or less. The comment above the cast even explains that `this$0` is the route to the activity. That shows the name itself doesn't carry the meaning. I'm renaming the field to `activity`, which matches the local variable already declared a few lines down, and updating that comment to match.

The field is declared on ItemBinder, so the declaration and any assignment there have to change as well. Any other class that reads `this$0` on an ItemBinder probably needs updating too, and I still need to search the project for those. CameraImageListType takes the listener in its constructor. It might touch the field as well, so I'll check it.

This is purely a naming change, and the logic should stay exactly as it is. The ClassCastException risk on the cast remains. The order also stays the same: modelList is replaced before notifyDataSetChanged, and the toast appears before the empty-list check. For a test, decrypting and getting a non-empty list back should rebind the adapter and show the toast. A list with zero entries should still show the toast and then finish the activity. Beyond that, the main check is that the project compiles with no references to `this$0` left.